The status response model is called `StatusResponse2`. The stray "2" suggests there is another version, and it clutters every place that touches it: the error-body parsing, the contact API return type and the customer mapping. Give it a plain name so the code reads clearly and callers stop wondering which response type is the right one.

In `ErrorsException`, the HTTP error body is read as a string and parsed with gson into `StatusResponse2`. A `JsonSyntaxException` falls back to a FAILURE `StatusDetails`, and the comment in that catch names the class. The model itself only carries nullable fields such as `status` and `sysMsgs`. Nothing about it needs a version suffix, so the plan is a pure rename to `StatusResponse` that stays in the `app.status2` package. Keeping the package avoids touching unrelated imports like `StatusDetail` and `StatusDetails`. I won't add an alias or keep the old name alongside. That would leave the same confusion in place.

Every reference has to move together: the gson target class here, the comment text, the `ContactApi` update method's return type and import, and the `toCustomer` extension receiver in the customer mapping. Before I settle on the name, I still need to check the rest of the project for any other `StatusResponse2` references and for an existing `StatusResponse` that would clash. Parsing behaviour must not change, so the existing tests should pass as they are. The important cases are an empty body, an unparseable body that yields FAILURE with an empty list, and a valid body that maps emails before phones.